Case 13 of ActionHandler3 registers its callback through a session type with a custom listener list, not through the AndroidX lifecycle. Observers attached this way never see standard lifecycle events. The handler should accept a LifecycleOwner and register on its Lifecycle.

Right now case 13 casts `first` to LocalSession and `arg` to Signal. It calls getClass on the signal, so a null signal throws before anything is registered. It then wraps the gb5 observer in a Key2 callback and adds it to session.getListeners() when both the session and the list are non-null. The goal is to have the owner's Lifecycle carry the callback. So I cast `first` to LifecycleOwner, fetch getLifecycle(), and call addObserver. The callback has to be of a type Lifecycle accepts, so I build a y3 wrapper around the observer. The signal type becomes ny1. I import Lifecycle and LifecycleOwner.

I keep the existing null handling. A null signal still fails early. A null owner or a null lifecycle skips registration, and the TaskRunnable is returned with the owner, callback and observer either way. Callers and TaskRunnable probably still need a look, since they now pass or hold a LifecycleOwner. A test should pin down that addObserver gets the wrapped callback and that null owners do not throw.